The response beans annotate their fields with cryptic annotations imported from e.d.c.y (a and c), so nobody can tell what maps each field to its JSON key. Readers and maintainers need these beans to plainly state their Gson serialization names and expose flags, keeping the JSON keys and field types exactly as they are today.

ExchangeBlockedErrorResponse marks every field with @a and @c("…") from e.d.c.y. The string in @c matches the JSON key each time: error, errorStatus, httpStatus, isError, message, responseCode, timestamp. That makes @c read as a serialized-name annotation, and @a probably as the expose marker. Those names are unclear, though, and the beans are meant to be read and edited by hand. So I'll switch both imports to com.google.gson.annotations and use @Expose with @SerializedName, keeping every key string unchanged. I'm leaving fields, types and accessors as they are. In particular the error field stays java.lang.Error, because the simple name would resolve to the Error bean in this package. All fields stay boxed.

The same pattern runs through the other beans, including login, OTP, logout, SSN, decimal precision and fiat deposit. I'll convert them together, since a bean left on the old imports would be inconsistent. One thing still needs a look: whether every Gson instance that uses these beans honours @Expose, for example through excludeFieldsWithoutExposeAnnotation. That setting doesn't change with this work. A round-trip test should pin down that each key, timestamp included, still binds to its field.